The section headers and comments in the contacts page test use in-house wording such as "the jobs" and "another section's path". Readers who don't know that jargon struggle to follow them. The comments should describe, in plain terms, what a user does and which rules sit behind that, so the test reads clearly to anyone opening it.

ContactsPageTest groups its tests under two divider comments. The first, "the jobs", heads tests like oneAsksTheOtherAgreesAndBothListEachOther, which follow a user through a flow. The second, "the rules they rest on", heads tests like badgesCountTheWaitingRequestsUntilTheirScreenIsOpened. Inside the first test, the comment next to the direct insert into accountBindCard calls that path "another section's path". That phrasing assumes the reader knows how the app is divided into sections. I am renaming the dividers to "what a user does" and "the rules behind it". I am also saying plainly that the binding belongs to the number settings.

Nothing about behaviour changes. Only comment text moves, so no assertion, fixture or insert is affected, and no new test is needed. The other files changing alongside this one probably get the same wording pass. Those are worth checking so the vocabulary stays consistent across the suite.